When a student opens a homework, the question stem (number plus question text) does not show on some question pages. The match page lacks "1. 第1题", and on oral-math pages the answer box is not placed where the "?" appears. The stem should come first, then any attachments, with input boxes sitting in the stem's blanks.

Right now TopicBean only gets a topicAttachBeanList when one is parsed from the server data. When that list is missing or empty, pages that build their stem from it have nothing to draw, so the question number and text never show. I will build the list as a fallback in TopicBean. It starts with a TEXT entry for the stem and then has one entry for each AttachBean, keeping the attachment's url and type. This keeps the fix in the model rather than patching each fragment. For fillBlank and selectFillBlank, the page draws the question text together with its input boxes, so the text entry stays empty there to avoid showing the text twice. I still need to check how the fragments prefix the number and how the oral-math page places the editBlankArray children once the stem is laid out.

The tests should pin down two things. First, the match page in StudentHomeworkTest shows "1. 第1题". Second, after layout the first child of the oral-math editBlankArray has a width greater than zero, which shows the input box really sits at the "?".